On the booking-complete screen, opened as an "other" page with ads turned off, the floating guide button that points users to the add-message box should sit just above the footer and stay there as the user scrolls. On a page without ads, the code that works out the footer position expects ad views that are never created. The button should still be placed and shown. It matters because users who book without ads otherwise lose the prompt to add a message. There should be a regression test for this screen.

In BrowserFragment, the guide-button logic runs a chain of evaluateJavascript callbacks after the page finishes loading. It checks that the complete-add-message-box element exists, reads devicePixelRatio, and reads a bounding rect. Then it works out topOfFooter from the linearLayout and contentScrollView heights minus adMobBottomView!!.measuredHeight and adSpace!!.measuredHeight. A later check subtracts adMobTopView!!.measuredHeight. When the page is opened without ads those views are probably null, so the `!!` throws inside the callback. The style.bottom assignment and the classList change never run. The fix is to treat a missing ad view as zero height with `?.measuredHeight ?: 0`. The same null-safety goes on the smoothScrollTo offset that adds adMobTopView's height. I considered creating placeholder ad views on ad-free pages, but that changes layout for no gain. Zero height is what "no ad" really means.

Testing this is awkward because Robolectric's WebView never runs JavaScript, so the callbacks never fire. I will add a custom shadow that extends ShadowWebView and records each script with its ValueCallback. The test can then find scripts by a distinctive fragment and feed answers back: "true" for the existence check, "2" for the pixel ratio, and "100" for the rect. Answering in the order the chain asks matters, because each later script is only issued from the earlier callback. The test opens bookingComplete.html with ads off and fires onPageFinished with lastUrl. It then asserts that a script starting with the ipk-guide-to-add-message style.bottom assignment was evaluated, and that a classList script for the same element was issued.

The shadow goes on that single test through @Config, so the other tests in OtherScreensTest keep the stock ShadowWebView. It calls super so that recording is all it adds to the stock behaviour.